The generated card view CardEmpty_ (and similar view subclasses) no longer compiles: it declares HasViews, but View's findViewById is final and generic, so the class cannot satisfy that interface. The view classes need to build again, and view binding after inflation must keep working.

Right now CardEmpty_ declares both HasViews and OnViewChangedListener. In onFinishInflate it inflates item_list_empty into itself and then passes itself, cast to HasViews, to viewTriggers.notifyViewChanged. Because View.findViewById is final and generic, the class cannot supply the findViewById(int) that HasViews requires, so the class itself cannot be the finder. Overriding that method is not possible, and changing the cast does not help. I plan to drop HasViews from the class declaration and keep a small private HasViews object that delegates to CardEmpty_.this.findViewById. notifyViewChanged then receives that object.

Ordering stays the same. The children are still inflated before the notify call, and the viewInflated guard still runs the binding only once. So onViewChanged can still find the children by id. CardSimilar_ and CustomMenuItem_ need the same treatment. A test should inflate the view and check that onViewChanged finds the children of the inflated layout, and that the binding runs only once.